MainActivity has small bits of clutter that make it harder to read. One is a cast of mPresenter to MainPresenter in the presenter factory method. Another is a permission array in checkPermission with the vague name "string", which is later copied into a second variable only to be passed on. The code should read cleanly with no change in behaviour.

The presenter factory method in MainActivity assigns a new MainPresenter to mPresenter and then returns it through a cast to MainPresenter. The class is declared as SuperActivity<MainPresenter>, so the field is probably already typed as MainPresenter and the cast adds nothing. I want to confirm that field type in SuperActivity before dropping the cast. In checkPermission, the WRITE_EXTERNAL_STORAGE array is called "string", and the request branch copies it into a local "permissions" just to hand it to ActivityCompat.requestPermissions.

My plan is to name the array "permissions" from the start and delete the alias. I'm leaving the hard-coded length of 1 and its comment alone, because rewriting that loop is beyond plain tidying. Both branches must behave as they do now. If every permission is granted, mPresenter.downloadApp(downloadUrl) runs. Otherwise the same array is requested with request code 1. The same kind of inline-the-temporary cleanup is happening in the utility classes, so this file matches them. A compile plus the existing permission flow is enough to check it.